The Excel record source base class still takes and exposes the old ValueFormatter type. The sheet readers built on it, and the RecordSource contract that TokenListBuilder implements, now work with FormatSettings, so they no longer line up. The base class should carry FormatSettings, with the table options' locale applied as before. Separately, decoding an empty chunk should not fail.

Right now ExcelRecordSource stores a ValueFormatter. Its constructor derives that formatter from the passed one with withLocale(options.tableDataOptions.locale), and getFormatter returns it as an override of RecordSource. MultiFileSource and ChunkedRowCollector now extend ExcelRecordSource directly, pass a FormatSettings into super(options, formatter), and hand formatter on to ResultLoader. TokenListBuilder's getFormatter returns FormatSettings. So the base class is the piece still typed against ValueFormatter. I switch the import, the field, the constructor parameter and the getFormatter return type to FormatSettings. I keep the locale step using FormatSettings' withLocaleId, so the locale from the table options still reaches every subclass. I avoid converting between the two types inside the base class, because that would leave two formatter types in play. Any other callers that build these sources still need a look to confirm they pass FormatSettings.

While here, the private decode helper runs a do-while over chunk.toCharArray(). That executes the body once even when the array is empty, and the body probably indexes into chars, so an empty chunk probably throws. Guarding the loop on chars.length > 0 skips the body for empty input. A test should check that an empty chunk decodes without an exception. It should also check that a source built with a locale in its options reports a formatter carrying that locale.